The task detail screen has two problems. When it is opened with a redirection (for example to go straight to comments), it returns from that screen with a "reload" result and then refreshes. The refresh should show the latest data, such as an edited subject, without sending the user back into the comment screen again. Also, a detail screen that has been closed still reacts to app-wide issue events. It should stop listening once destroyed, so that a dead screen does not reload itself or touch state it no longer owns.

The detail screen accepts a "redirection" extra ("comment", "update", "spent_time") and immediately opens the matching screen: CommentActivity, HistoryActivity or SpentTimeActivity. When that screen finishes with result code 503 and isLoad set to true, the detail reloads the issue. I suspect the reload path goes back through the same code that reads the redirection extra. The extra is probably still on the intent, so the comment screen opens a second time and the user is stuck bouncing back to it. The redirect should run once, on the first load only. After that it should be consumed, for example by clearing it or tracking that it has already fired. It should not be re-evaluated on every refresh.

The second problem concerns EventBus. TaskDetailActivity subscribes to events such as IssueUpdatedEvent and CommentEvent. Nothing suggests it unsubscribes when it is destroyed. A destroyed instance therefore keeps receiving IssueUpdatedEvent and reloads itself. That is wasted work and could leak the activity. I want unsubscription tied to destruction, so only live detail screens respond. I still need to check how EventBus.INSTANCE registers listeners, so I remove exactly the one this activity added.

The test should open task 2 with the "comment" redirection and capture the started CommentActivity. It then edits the subject on the server to "Contact form fixed" and delivers a 503 result with isLoad. It should wait for textViewProjectName to show the new subject and assert that nextStarted returns null. For the lifecycle part, I build a detail for task 1 with an ActivityController, wait for "Feature #1", and destroy it. Next I open a live detail and fire IssueUpdatedEvent(3), waiting until the live one shows "Feature #3". After letting pending work settle, I assert the destroyed one still reads "Feature #1".